Several helpers in UrlUtils and the swipe callbacks on list holders use cryptic parameter names such as `i`, `s`, `lValue` and `endStart`. These make call sites and overrides hard to read. Rename them to descriptive names without changing any behaviour.

In UrlUtils, `buildResourceUri` takes `i: Int` and puts it into the path of a "res" scheme URI. `isWebUrl` takes `s: CharSequence?` and matches it against `Patterns.WEB_URL`. Neither name says what the value is. I am renaming them to `id` and `url`, which match the doc comment and the sibling parser that reads an id back out of a url. The bodies stay the same apart from the renamed references. One thing to check: Kotlin callers that use named arguments would break, so I probably need to search for `i =` or `s =` at call sites.

This cleanup also touches `GestureHolder.onSwiping` and `onSwiped`, where `lValue` becomes `target` and `endStart` becomes `reverse`. Every override, including EpisodeHolder, has to follow. No new tests are needed, since behaviour is unchanged. The existing checks of "res:/42" and web-url matching should still pass.